The null and equality checks in RegionQualifier and in other classes go through the project's own Checks helper. The Kotlin standard runtime already provides this behaviour. We want these classes to use the Kotlin runtime's Intrinsics calls, so that duplicate helpers go away and the call sites match across the codebase.

Right now the RegionQualifier constructor calls Checks.checkNotNull(region, "") before storing the field, and equals compares regions with Checks.areEqual. The comment in the constructor says null is rejected there so that hashCode can call region.hashCode() directly. That guarantee has to survive, so the replacement call must also reject null. Intrinsics.checkNotNull with a message fits. I'll swap both call sites to kotlin.jvm.internal.Intrinsics and add the import. After that, nothing in this file uses Checks.

The same switch is needed in the other classes with these helpers, and the right counterpart depends on the call. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and areEqual maps straight across. Checks.checkArgument has no Intrinsics equivalent, so it stays where it is used. The kotlin runtime probably also has to be on the classpath for every module involved. A test should confirm two things. Constructing with a null region still throws. Two qualifiers with equal region strings compare equal and share a hashCode.